When the order extract runs in batches, each batch stops at the previous batch's end instead of its own. Batch 2 with 100 orders per batch stops at 100 rather than 200. Batches then come out wrong, and orders already written can be written again. Each batch should cover exactly its own range of orders.

Inside the read loop in OrderFileExtractPOL, after a successful row I take orderSequenceNumber from runStats and compare it with pOrdersPerBatch * (currentBatch - 1). That is where the previous batch ends. With 100 per batch, batch 2 breaks as soon as the count reaches 100, so it never gets through its own range. The cutoff should be the end of the current batch, pOrdersPerBatch * currentBatch, so batch 2 runs to 200. The comment above the check describes the old bound, so I'll rewrite it with the new one.

When the loop breaks, orderParameterList still holds orders that have already been written. The code after the loop probably flushes whatever is left in that list. I'll clear the list just before the break so nothing is written twice. The row just read has already been consumed and is not added, and that stays true. A pOrdersPerBatch of zero or less still means no limit. A test should run batch 1 and batch 2 at a known size. It should check that each batch stops at its own end and that no order is written twice.